The upvote rendering in the AAQ list adapter uses a raw 0xFFFFFFFF literal for the upvoted state of both the count text and the icon tint. Readers have to decode it as opaque white. The code should state the colour by name. What users see on screen should stay exactly the same.

In the bind logic, an upvoted item gets an accentColor background on upvoteLayout. Its upvoteCountView text and the mutated upvoteIcon background drawable are then set to 0xFFFFFFFF. A non-upvoted item uses accentColor for both. The magic number appears twice, and next to the named accentColor and highlightColor it reads as an unexplained constant. I want to replace both occurrences with Color.WHITE. It is the same ARGB value, so rendering does not change. Adding a local constant or a colour resource would be heavier and would give nothing the framework constant does not already say.

I need to check whether android.graphics.Color is already imported in this file and add the import if it isn't. The mutate() call and the SRC_IN colour filter stay as they are, so per-row tinting is unaffected. A test, or a quick visual check, should confirm that upvoted rows still show white text and a white icon on the accent background, and that non-upvoted rows still use the accent colour on the highlight background.